The deferred-action dispatcher is very hard to read and maintain. Several of its branches cast to types with opaque names such as `h_2.b_2`, `yc.a_2` and `zc.d_2`, and reach into single-letter members. The region and top-list pages pass anonymous callbacks into it, and the dispatcher has to cast to those. Nobody can tell what a branch does or safely change one.

Each branch should use the real, descriptive API of the futures, performance-monitoring, list, challenge and subscription types it touches. Behaviour must stay exactly the same, so that this code can be reviewed and extended with confidence.

The dispatcher switches on an integer kind and casts `target` and `argument` for each branch. Several branches lean on members whose names say nothing. Kind 5 runs a `Runnable` and casts the argument to `h_2.b_2`. On success it reaches through `h_2$a`'s `this$0` to a future, does a compare-and-set via `h2.a_2.q.b(future, null, h2.a_2.r)`, and calls `h2.a_2.e(future)`. On failure it hands the exception to `callback.a(e)`. Kinds 7, 8 and 9 touch a prefs field `a`, a collector method `b(timer)` with a list `a`, and a transport method `d(...)` on a pending event's fields `a` and `b`. The effect in each case is simple, but the code hides it.

The fix is to express each branch through the named API of the objects involved. For kind 5, the argument should really be the `ResolvableFuture` that the old wrapper's `this$0` points to. The hand-rolled compare-and-set followed by the completion call is what `set(null)` does, and the failure path becomes `setException(e)`. I expect `set` to likewise take effect only if the future is still pending, but I'll confirm that against the library. The callers that build kind 5 also need a look, so they pass the future itself rather than the old wrapper.

The performance branches map cleanly. `DeviceCacheManager.sharedPref` is still filled only when it is null and a context is present. `CpuGaugeCollector.syncCollectCpuMetric(timer)` feeds `cpuMetricReadings`, and a null metric is still dropped. `TransportManager.syncLog(perfMetricBuilder, appState)` receives the fields of a `PendingPerfEvent`. The wine list filters through `adapter.filter`. Challenge lookup for a rating goes through `findChallenges` on the adventure helper. The IXDA renewal branch updates through `adapter.updateSubscription`, and the same call changes in `DispatchTask`'s matching branch so the two paths don't drift.

Kinds 21 and 22 are the awkward ones. `RegionPageActivity` and `WineStyleDetailActivity` enqueue anonymous Retrofit callbacks that post `DeferredAction(21/22, this, ...)`. The dispatcher then has to cast `target` to a class with no usable name and read its `this$0` to reach the activity. I could rewrite the dispatcher to take the activity directly, but that touches every producer and the surrounding `m_2` posting. A smaller step is to give those callbacks named homes: a region listener and a top-list listener that each hold a public `this$0` of type `PageDetailBaseActivity`. The dispatcher's existing `this$0` access keeps working, and the pages just construct the listener. The filtering must stay identical. The region listener skips failures and requires a successful, non-null body. The top-list listener additionally requires a non-empty list.

Other producers of these kinds probably exist, and each needs checking. Whatever builds kind 5, 8 or 9 must pass the types the new casts expect, or the casts fail at runtime instead of compile time. The same goes for whatever builds kind 11 and the subscription branch, which must expose `filter` and `adapter` respectively. I'll search for every `DeferredAction(` construction with those kinds.

Tests should pin down the following:
- Kind 5 completes the future with null when the runnable succeeds, and with the thrown exception when it fails.
- Kind 7 leaves an existing `sharedPref` untouched and ignores a null context.
- Kind 8 appends only non-null readings.
- Kind 9 forwards the event's builder and app state unchanged.
- For 21 and 22, an unsuccessful response or empty top-list body must not schedule work, and a good one must reach the page through the listener's `this$0`.